The HelpComponent dependency providers hand out two config-related dependencies typed as the opaque ServiceLocator3 and ServiceLocator. Consumers cannot tell from those types that one supplies data config and the other supplies toggle config. The providers should instead expose the proper config use-case types from the config domain package. The type names should show what each dependency is, matching the other feature components.

In HelpComponent, ServiceLocator3Provider currently takes component.getPreferences(), runs it through Preconditions9.checkComponentReturn and casts it to ServiceLocator3. ServiceLocatorProvider does the same with getClock() and ServiceLocator. Both wrap a FeatureComponent14.Dependencies and implement Provider7. The things actually being passed around are the data-config and toggle-config use cases, so the vague locator types hide intent. They also force every consumer to know what lies behind them. I'm retyping get() to return GetDataConfigUseCase and GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, and updating the doc comments to name the new cast targets.

I'm keeping the class names and the backing accessors as they are. Renaming the providers would ripple into whatever wires them, and that is a separate cleanup. The same retyping is going into LoanDocumentListComponent, ReopenedDueToAccrualComponent, TransferDirectionComponent and the other components, so the types stay consistent across features. The casts are still unchecked. If getPreferences() or getClock() returns something that is not the expected use case, this fails at runtime with a ClassCastException, just as it can now. I still need to check that whatever consumes these providers expects the new types. A test should resolve both providers from a dependencies stub and assert that each returns an instance of the expected use-case type.